Several room components reach room state through RoomManager under names it does not answer to. They ask for the room's view model, the signed-in user's profile data, whether the screen is small, and they need to record when the host opens the beauty panel. Those calls fail today. RoomManager should answer all of them so that these components, such as the role component and the room bars, build and behave.

RoomManager already hands out the room's view model under several names. getRoomUserService is one of them, and each name just calls getRoomViewModel. It also exposes getUserViewModel. The components I am wiring in use getViewModel and getUserService, so I will add both as thin aliases over the existing accessors rather than rename the callers. That matches how BaseRoomComponent is gaining getDataStore, getShareStore and similar aliases over the same objects. Keeping one source of truth means the aliases cannot drift.

Two pieces are genuinely new. The first is a beautyEnabled flag with a setter, set while the host has the beauty panel open. Only the setter is needed for now, so I will not invent a getter no one calls. The second is isSmallScreen, true when the width is under 360dp, so the bars can use smaller buttons. I am reading Resources.getSystem's configuration, because RoomManager does not necessarily hold a Context. The trade-off is that this reflects the system configuration, not per-activity overrides. The Resources import still needs checking. A test should check that the aliases return the same instances as the originals and that the width check is strict below 360.